The binder listener stubs in the CMNS listener package are hard to read and maintain. Their asInterface and onTransact methods use meaningless names like paramInt1, paramParcel1 and localIInterface. onTransact also compares against the bare number 1598968902 instead of the framework's named constant for the interface-descriptor transaction. The wanted outcome is the same behaviour, with parameters named for what they carry (transaction code, incoming data, reply, flags) and the well-known transaction code spelled by name. This should apply consistently across the listener stubs, proxies and interfaces, so future readers can follow the IPC flow at a glance.

Right now GetDeviceTokenListenerStub.onTransact takes four parameters with placeholder names. It switches on the first, and for 1598968902 writes the ICMNSGetDeviceTokenListener descriptor into the reply. For code 1 it falls through past the switch, enforces the interface token on the data parcel, reads an int and a string into onResult, and writes no-exception to the reply. Any other code goes to super.onTransact. asInterface does the standard queryLocalInterface check, with a variable named localIInterface. Nothing is functionally wrong. The names just hide which parcel is input and which is output, and that is what makes it error-prone to edit.

The plan is a pure rename. I'll use code, data, reply and flags, matching Binder's own onTransact signature, and iInterface in asInterface. The literal becomes INTERFACE_TRANSACTION, which is inherited from IBinder through Binder, so it is already in scope. Its value should be the same number, since that is the framework's "_NTF" code, but it's worth confirming while editing so the switch keeps behaving identically. I'm keeping the odd empty case 1 fall-through structure. Restructuring it into a normal case body would be tidier, but it widens the change beyond naming. The descriptor strings and the readInt/readString order must stay byte-for-byte the same, because the proxy side writes them in that order.

The same treatment goes to SendDataListenerStub, the proxies, and the listener interfaces, where onResult's parameters become errorCode and token or result, and the redundant abstract modifiers go. A test should pin down two things: an INTERFACE_TRANSACTION call still returns the descriptor, and a code-1 transaction still delivers the int and string to onResult unchanged.